The custom input connection wrapping our EditText does not work with emoji compatibility. When EmojiCompat is set up, the editor info sent to the keyboard is never updated for emoji support. When the keyboard deletes text, a multi-code-point emoji is not removed as one unit, so a backspace can leave part of an emoji behind. Deletion and editor setup should go through the real emoji support library so that emoji behave correctly whenever it is configured.

At the moment the connection builds an EmptyMarker with the argument 22, stores it as deleteFilter, and calls EditDebug to log the EditorInfo when debugging is enabled. Both deleteSurroundingText and deleteSurroundingTextInCodePoints first call EmptyMarker.applyDeleteFilter with the editable, the two counts, and a flag set to false or true. They fall through to the wrapped connection only when that call returns false. The structure follows the pattern for emoji-aware delete handling, but the helpers are placeholders. Nothing connects to EmojiCompat, so the keyboard never receives emoji metadata and deletion is never emoji-aware.

I will keep the same short-circuit structure and pass the same arguments, including the code-point flag, to EmojiCompat.handleDeleteSurroundingText. I will swap the debug logging for an update of the EditorInfo through EmojiCompat.get().updateEditorInfo, guarded by EmojiCompat.isConfigured(). Calling get() without that guard would probably throw in processes where EmojiCompat was never initialised. The deleteFilter field becomes a plain Object, since it appears to act only as a marker. Other classes that refer to its old type or to EmptyMarker still need a look.

Tests should check that the EditorInfo is left alone when EmojiCompat is not configured and is updated when it is. They should check that deleting across an emoji span removes the whole emoji in both the char-count and code-point variants. They should also check that ordinary deletion still reaches the wrapped connection when the handler returns false.